When a ZJ-Voice001 device is set up and the user picks a network and enters its password, the Wi-Fi select callback calls `configureVoiceDevice`. It should reach the activity's existing static helper that builds the network settings into one frame and sends it. This keeps voice devices joining the router.

The callback tests `activity.deviceInfo.getModel().equals("ZJ-Voice001")`. That is an exact, case-sensitive match. For that model it calls `SetupAPToRouterActivity.configureVoiceDevice` with the chosen `WifiInfo`, the password and `activity.deviceInfo`. Every other model goes through `activity.configureRouter` with the device id, SSID, encryption type, code type, password and the chosen `WifiInfo`. The static helper on the activity that shows the loading indicator, builds the checksummed frame and starts the TCP check task is `sendRouterConfig`, and it takes the same four arguments. So I point the voice branch at it directly, with no wrapper or rename. The other setup classes are being moved onto the activity's static helpers in the same pass, so this call matches them.

The `configureRouter` branch stays as it is. I should search the project for any remaining callers of `configureVoiceDevice`. A test should check that a ZJ-Voice001 selection calls `sendRouterConfig` with the unchanged `WifiInfo`, password and device info, and that any other model string still goes to `configureRouter`.